The shared API accessor now exposes its service instances as Kotlin properties instead of getter methods. Kotlin code in this fragment still calls the old getter form, so it no longer compiles. It should use the accessor's current form so the build passes. Requests and paging behaviour must stay exactly as they are.

This fragment reaches the network layer through `ApiServiceUtil.getGLiveApi()` and `ApiServiceUtil.getGUserApi()` in three places:
- `privilegeStoreList` passes a null offset on refresh and the kept offset on load-more.
- The break or rebuild relation list is picked by `type == 0`.
- `relationshipHelper` is passed the card's type.

`ApiServiceUtil` probably now declares these as Kotlin properties. From Kotlin, a Kotlin property has to be read as `gLiveApi` or `gUserApi`; the `get...()` form does not resolve. Java callers would still see generated getters, so they are unaffected.

I could keep explicit getter functions next to the properties so nothing has to be touched. That would leave two ways to reach the same instance, so I'd rather update the Kotlin call sites. The same rename is needed elsewhere:
- `RoomNetDataDelegate`, `BubbleFragment`, `SendDeclarationSheet`, and both follow-list fragments.
- A few neighbouring accessors there, such as `RoomInit.roomInstance`, `isPlaying()`, and the `selectedMembers`/`onItemClick` members of `BaseUserListFragment`, which also change shape.

The only thing to pin down is that nothing else moves: the same endpoints, the same arguments, and the same null offset on refresh. A successful compile plus a quick check of paging and the relation-list switch covers it.